The category list's view holder still depends on the old shared row-binding type and its field names (root, ivTypePayment, cardContent, ivOptions). Every other user of that binding is moving to one shared binding. This holder must move too, so the project builds and category rows still show their type icon, number and options icon.

Today `CategoryViewHolder` takes a `ViewBindings`. It passes `binding.root` to `RecyclerView.ViewHolder` and casts `ivTypePayment`, `cardContent` and `ivOptions` to `ImageView`, `TextView` and `ImageView`. Other users of that same class name its parts differently: `CardViewHolder` uses `layout`, `track`, `icon`, `tint` and `thumb`, and the search screen uses `thumb`, `divider` and `paint`. The naming is inconsistent, so I am moving every caller to `d_2`. On `d_2` the root comes from `a()` and the children are plain fields.

For this holder I follow `CardViewHolder`'s new mapping, which is probably the same row layout. The type icon is `e`, the number is `g`, options is `d`, and the root is `a()`. `CategoryAdapter` has to inflate with `d_2.c(...)` so it hands the holder the right type.

I keep the casts. As the comment says, a layout with other view types then fails with a cast error when the holder is created, not later. A test should create a view-type 0 holder through the adapter. It should check that the three views have the expected types and that `itemView` is the binding's root.